The target module is full of redundant casts and boxing, such as casts on findViewById results, casts on parcelable extras and explicit Integer boxing. They clutter the code and raise IDE and lint warnings. The punch-clock success dialog should be cleaned up the same way, with no change in behaviour.

In PunchClockSuccessDialog, a Runnable posted with a 500 delay sets margins on `content`. It then calls `HighLightUtils.showPunchGuides` with `(ViewGroup) rootView.findViewById(R.id.fl_content)`, `content` and `rootView.findViewById(R.id.tv_no_show)`. Because `findViewById` is generic at the compile SDK in use, the ViewGroup cast is redundant. The sibling call for `tv_no_show` already passes no cast, which supports this. Once I drop the cast, the `android.view.ViewGroup` import is only needed there, so it goes too. I am doing this rather than keeping the cast for readability because the rest of the module is being cleaned up the same way.

The edge case is type inference. It works only if the first parameter of `showPunchGuides` is declared as ViewGroup, or as some other unambiguous type. If that method is overloaded, removing the cast could make the call ambiguous or pick a different overload, so I still need to check its signature. At runtime nothing changes: the inferred type still casts to ViewGroup. The test is that the module compiles without the import and that the punch guide still appears over `fl_content` after the delay.